The round-trip check (the "new app" notice and the page it opens) breaks in three situations. Once the app targets Android 7.0 or later, the check should still run and still flag new content. When a listed priority app is installed but has no settings of its own yet, our app should keep its own record of the last check, so a relaunch within the check interval does not ask the server again. And in the round-trip page, a link that no installed app can open, such as a mailto address, should be swallowed quietly instead of crashing the game.

The check reads and writes its state, probably through shared preferences, and may also look at the settings of whichever app is named first in the server's priority list. My guess is that the storage is opened in a way the platform rejects once targetSdkVersion reaches N. So the first thing I want is a test that sets the application's targetSdkVersion to Build.VERSION_CODES.N, runs check with a normal app-information payload, and asserts that RoundTripHelper.isShowNew() is still true. The storage handling has to choose a mode the newer platform accepts and still work for older targets.

The priority case is harder. If another package in the priority list is installed, the code probably tries to use that app's store. When that package has never written settings, the lookup finds nothing. The last-check time then likely ends up nowhere, or in a place we cannot read back. I could create an empty store for the other app, but that means writing into someone else's data directory. It is better to fall back to our own store whenever the priority app has none. To pin this down, I install a fake package whose dataDir points to a directory that does not exist and whose targetSdkVersion is FROYO. I serve a checkInterval of one hour with that package as priority, then start, destroy and restart the game. The server should see exactly one request.

For the page's WebViewClient, shouldOverrideUrlLoading currently starts an activity for non-http schemes such as market:. With no handler installed, that start probably throws ActivityNotFoundException. The start has to be guarded so the URL is still consumed. In the test I turn on checkActivities(true) in Robolectric and assert that a mailto: URL returns true without throwing. I keep the existing market and https assertions as they are.